The comments UI models declare their list fields with `CommentRowList`, an unclear type. It is used both bare and with type arguments for unrelated element types, such as flag options, sorting options and comment replies. The goal is for each list field and parameter to state its real element type as a standard immutable list. That way readers and the compiler know what each list holds.

Right now `ActionBarParameters.flagOptions` is typed as a bare `CommentRowList`, imported from `unnamed`. The same type turns up as `CommentRowList<FlagType>` in `FlagOptionsMenu` and as `CommentRowList<SortingOption>` in `CommentsHeader`. It also backs replies in `BaseCommentUiData` and `ConversationsCommentUiData`. One name is covering flags, sorting options, IDs and comment rows, so the element type is lost or misleading. The backing `PersistentList` already extends `AbstractPersistentList`. Making it implement kotlinx `ImmutableList` directly, and typing every site as `ImmutableList<T>`, gives honest types without a new wrapper.

Here I type `flagOptions` as `ImmutableList<FlagType>` and swap the import. I still need to check that `FlagType` resolves in this file, since I only see the `CommentsIntent` and `DisplayConfigUiModel` imports. The other sites move in step: `SearchResultState`, `CarouselCard`, `CommentUiData.replies`, the `asImmutableList` helper, and call sites that switch to `toImmutableList()`. Callers that pass search state's `flagOptions` into `ActionBarParameters` should then type-check without casts. That is mostly a compile-level check, and a test could confirm that the defaults still list every `FlagType` entry.